Our data-access code finds cursor columns with Room's internal cursor helper, which is a library-internal class and not public API. Any Room upgrade can change or remove it, and then the file-document listing queries (and several other DAOs) would stop building or quietly change behaviour. I want all column-index lookups to go through a helper the app owns, across every DAO. Results must not change: a missing column should still be tolerated where it is today, and a column named "order" must still resolve.

In `FileDocumentRepository`, two query methods run `DBUtil.query` against `appRoomDatabaseObj`. Each then looks up eight columns by name through `CursorUtil.getColumnIndex`: id, name, document_id, add_date, last_update_date, thumbnail, md5 and order. Each then fills a presized `ArrayList<DocumentFile>` row by row. The only link to `androidx.room.util.CursorUtil` is these name lookups. Since that class is internal to Room, it is the fragile part. `DBUtil.query` stays as it is for now.

The app has its own helper in `app.util`, `DbUtil`, which offers both `getColumnIndex` and `getColumnIndexOrThrow`. I will import it and switch these sixteen calls to it. I could inline `cursor.getColumnIndex(...)`, but that spreads the lookup rule across every DAO again. A single helper keeps any special handling in one place. The same switch is happening in `DocumentDaoImpl`, `ColorDao` and `MultiTypeHolder`, so this file should follow the same pattern. `TaskDao` routes through `v_2.G`, and that name is unclear to me. I won't copy it here. It is probably worth a separate look to settle on one helper.

The main thing is to keep the lenient form. These methods use `getColumnIndex`, not the throwing variant. `DocumentDaoImpl` relies on that, because it checks for -1 and returns early when a key column is missing. So I keep the non-throwing call in both methods and do not tighten it to `getColumnIndexOrThrow`. Otherwise a query without, say, md5 or thumbnail would start failing. The reading loop needs no change as long as the returned indices match.

There are a couple of edge cases to check in `DbUtil`. "order" is an SQL keyword and may reach the cursor with quotes or backticks, depending on how the query is written. I still need to confirm that the helper resolves such names the same way the Room helper did, if it had any fallback for them. Missing columns must come back as -1 and not throw, so the reading code keeps whatever handling it has for that case. After the edit, the `CursorUtil` import in this file is probably unused and should be removed. The other DAOs still need a search for leftover `CursorUtil` references so that nothing in the app depends on it anymore.

A test should pin down a few things. For a cursor with all eight columns, each name must resolve to the correct index, and the lists built by both methods must match what they build today. A cursor missing one optional column must give -1 for it without an exception. The "order" column must resolve whether it is quoted or not. A test of the throwing variant, used by the other DAOs, should confirm that it still raises on a missing column.